The test base class, like the rest of the app, talks to the OpenVPN core through one-letter names such as `r.a(...).a("vpn")`, `VpnStatus.a(...)` and the enum `w`. Nobody can tell what these calls do. The tests and app code should use the core's readable API names instead, so the code can be read and maintained, and behaviour should stay exactly the same.

Right now the test setup resets the VPN state by calling `VpnStatus.a("NOPROCESS", "", 0, w.LEVEL_NOTCONNECTED)`. `loggedIn` then waits until `r.a(activity).a("vpn")` returns non-null. Read in context, `r` is the profile manager singleton, `a("vpn")` is a lookup by profile name, and `w` is the connection status enum. The core classes are being moved to their meaningful names: `ProfileManager.getInstance(...).getProfileByName(...)`, `VpnStatus.updateStateString(...)`, `ConnectionStatus`, and `VpnStatus.StateListener` with `updateState`. Every caller has to switch over together, or it stops compiling.

Here that means swapping the imports and the two call sites. The arguments and the wait condition stay identical, so the tests keep the same meaning. The same rename also reaches `ConnectionTest` (the listener registration becomes `addStateListener`), `MainActivity`'s listener implementation, and `ImportConfigTask`'s `addProfile`. Other files probably use the short names too and still need a look. The existing suite is the check: connect/disconnect, bundled profile import and auth-failure handling should all pass unchanged.